The address search screen crashes when Baidu returns a POI that has no location. Instead of failing, the result list should still display such places, and tapping one should simply do nothing. Users searching for an address should never see the app close.

Today the loop that turns each PoiInfo into a PoisEntity builds a PointEntity and reads poiInfo.getLocation().latitude and longitude directly. Some search results come back with a null location, and the dereference then throws and takes down the whole result handling. The fix is to read the location only when it is non-null, and to set the point on the entity only in that case. A POI without a location still gets its name and address and still goes into poisEntities, so the user sees it in the list.

I could instead skip such POIs entirely, but showing them keeps the list faithful to what the search returned. That choice means the click handler has to treat a missing point as "ignore this click". I need to check that it really does. A test should feed in a PoiInfo with a null location and confirm two things: no exception is thrown, and the entity is added without a point.